The subtitle file API names its accessors for the wrong things. The style-list accessor is called "dialogues", the script header is stored as a "display name", and the per-position text getters are labelled title, text and note. Callers and tests misread these names. The names should describe what each accessor actually returns.

In SubtitleFile, getDialogues collects the type 2 StyleItem entries from the untimed header at the front of the entry list. These are styles, not dialogue lines. In the same way, getTitle returns an entry's text, getText returns its start text, and getNote returns its end text. indexOfEntry also takes parameters named title, text and note. The displayName field probably holds the script header, since merging copies it from the first file. I will rename these to getStyles, getText, getStartText, getEndText and setHeader/getHeader. I am renaming rather than adding aliases, so only one set of names remains. The behaviour stays the same, including the loop that stops at the first entry with a start time of 0 or more.

Every caller has to move to the new names: EditorHost, SubtitleEditDialog, StyleEditDialog and MergeDialog, plus the comments that mention getDialogues. Callers of the reshuffled text getters need special care. getText changes meaning, from start text to entry text, so any remaining caller of the old getText needs a look. In the tests, EditorFileActionsTest, SubtitleEditActivityTest and RulesTest should keep the same style counts and names under getStyles.